On the student feedback details screen, answers leak between questions once the list scrolls. Typing in one question's description or follow-up field can update the stored answer for a different question, and a single keystroke can fire several answer updates. Slider questions can also record their default value as though the student had picked it, overwriting the real answer for that row. Each question's text and slider input should report only to that question, once per edit. Recycled rows must not write stale or default values into answers.

In onBindViewHolder, the adapter calls addTextChangedListener on edtDesc and edtDesc_cascading every time a row is bound. Each call adds a new anonymous TextWatcher, and none is ever removed. RecyclerView reuses ViewHolders, so a recycled row's EditText ends up with watchers from every earlier binding. Each of those captures an old position and catPos. After some scrolling, one keystroke calls onOptionSelected for several positions, including ones the user never touched. The slider has a related problem. When a default exists, seekBar.setProgress runs while the listener from the previous binding is still attached. That listener fires and reports the default under the old row's position.

My fix is to keep a reference to each text watcher on the ViewHolder, in fields descWatcher and descWatcherCascading. On bind, I remove the old watcher with removeTextChangedListener, build the new one and attach it. removeTextChangedListener with null on first bind should be harmless, but that is worth confirming. I'd rather not use a single watcher that reads getAdapterPosition, because these watchers carry their own selectionid/selection state and close over questionObj, so rebinding cleanly is the smaller change. For the seekbar, I clear the listener before setProgress. Setting text programmatically after attaching, if the binding code does that later, would still fire the new watcher for the correct position. That is acceptable, but I should check the order of setText against attaching. I also need to check that the seekbar listener is attached again after the default is applied. If it is only attached earlier in bind, clearing it here would break slider reporting.

A test should bind a ViewHolder to position A and then rebind it to position B. Typing into edtDesc should then produce exactly one onOptionSelected call, for B. The same check applies to edtDesc_cascading. Binding a slider row with a default should produce no callback for the previous position.